Saving and restoring a recipe through its JSON form drops the promo text. An untyped recipe can stop counting as a recipe after the round trip. Scaling servings can also change a number in the middle of an ingredient line, such as a pan size. All three should behave correctly.

The quantity pattern in the ingredient formatting is `^((:?-?\d+ )?-?\d+/-?\d+)|\d+`. Because the alternation sits outside the group, only the fraction branch is anchored. A bare `\d+` can therefore match anywhere, so in "Springform (26 cm)" `m.find()` picks up 26 and treats it as the quantity. I will move the `|\d+` inside the anchored group so only a leading number counts. Separately, `toJsonString` writes name, imageUrl and share_url but never `promo_text`, so the promo text is lost. The JSON constructor probably reads that key already, but I still need to check it.

On types, `isRecipeType` only accepts null or `TYPE_RECIPE`. A null type probably comes back from the JSON as an empty string, since the key is not written and is likely read with a default. `TextUtils.isEmpty` covers both cases. Tests should check three things: a multi-line ingredient list where only the leading quantity scales, a round trip that keeps the promo text, and a null type that still reads as a recipe afterwards.